Across the Android Java sources, boolean values are still compared against literal true/false. Examples are `media_error_[ch] == false` in the MediaPlayers channel guards, `cancel_request_ != false` in AsyncHttp, and `isEmpty() == false` in the event queues. Static analysis flags these. They are noisy to read and out of step with idiomatic Java. Clean them up without changing any behaviour.

In MediaPlayers, five methods open with the same guard under `media_lock_`. It requires `ch >= 0`, `media_used_[ch] != 0`, and `media_error_[ch] == false` before touching `media_spoolID_[ch]` or the other per-channel state. `media_error_` is a boolean array, so `== false` is exactly `!media_error_[ch]`. The same redundant comparisons appear elsewhere. AsyncHttp has `cancel_request_ == false` and `!= false`, EventForNative has `isEmpty() == false` in its queue-draining loops, and JavaUtil has `view.capture == false`. I will rewrite each one as a bare boolean or a negation in the same pass, so the style is consistent throughout.

I am leaving the integer check `media_used_[ch] != 0` alone because it is not a boolean. Folding the repeated MediaPlayers guard into a helper is tempting, but that goes beyond a mechanical cleanup, so I keep the guards inline. The edge cases are minimal. For a primitive boolean, `x == false` and `!x` are identical, and `x != false` and `x` are identical. Short-circuit order inside the `&&` chains does not change, so `ch >= 0` still protects the array index. If any of these fields were a `Boolean` wrapper, both forms would unbox and throw on null in the same way, so the behaviour still matches. No new tests are needed. Existing playback, stop/pause, HTTP cancel and event-queue behaviour should pass unchanged, and a build without new lint warnings confirms the cleanup.